The server detail screen shows the monitoring details row and its divider even for servers that have no monitoring entity. Only servers that actually have an entity should offer monitoring. A server without one should hide both the row and the divider, so users aren't sent to monitoring details that don't exist.

Right now the fragment reads column 7 of the server cursor as a String into mEntityId. It hides the monitoring row and divider only when that value is null. But the column's default is -1 when there is no monitoring entity. That comes back as the string "-1", which is not null, so the row stays visible. The fix is to treat the id as a number. I'll make mEntityId a long and read it with getLong. A NULL in the column maps to -1 as well, since getLong on a null would quietly give 0, and 0 would fail a "no entity" check. The visibility test becomes mEntityId < 0. I prefer this to comparing against the string "-1", because it matches the column's numeric type and covers NULL and the default in one place.

Other uses of mEntityId in this fragment probably need a look too, such as where it is passed on when the monitoring row is tapped. Anything that expects a String there has to change. A test should cover two servers, one with an entity and one with the default -1, and check that the monitoring row and divider are visible only for the first. That likely needs the sign-in to carry the monitoring role and the tenant id.